The database helper carries small bits of noise that make it harder to read and draw IDE/lint warnings. openDataBase keeps a local flag that is always true only to return it. One condition has redundant double parentheses. Two places call toString() on values that are already Strings. I want these cleaned up so the code reads plainly and the warnings go away, with no change in what the search returns or how the database is opened.

In openDataBase the local bstav is set to true and never reassigned, so returning it only hides the intent. Returning true directly inside the try says the same thing. The success path still returns true after assigning myDataBase, and the SQLiteException path still returns false. In NajdiDefiniciSlov the bFullText check has an extra pair of parentheses. retPresne is a String, and so is retPresne + ret, so the toString() calls on them just return the same string. Dropping them leaves the length check that appends "\n" and the replace of '|' with an apostrophe behaving as before. I am deliberately leaving the LIKE wildcard behaviour and the shared static handle alone, since touching those would change behaviour and is out of scope.

The same redundancy-cleanup pass covers the activity and the Robolectric test, where findViewById casts are redundant under the generic signature and a temporary local exists only to return it. None of this alters results, so the test that matters is that the existing search still produces identical output. That means prefix versus full-text matching, the exact-match block followed by a blank line, '|' shown as an apostrophe, and openDataBase reporting true on success and false on a SQLiteException.